When the print service reconnects and the framework hands it a job before its own binding to the local printing service is back, the job crashes instead of failing cleanly. Reconnecting also throws away every status handler registered earlier, so existing listeners stop hearing about jobs. Separately, job files given as file URIs are never found on disk. A job that arrives before the service is connected should simply be reported as failed. Earlier handlers should keep receiving status, and file URIs should resolve to their files.

The list of callback handlers is static and shared by every instance. Every constructor replaces it with a new empty ArrayList, so a second PrintingManager, created when the service reconnects, silently drops all handlers registered earlier. PrintingService.StatusCallback reads that list through GetCallbackHandlers, so those listeners stop getting status. I only create the list when it is still null. That keeps the handlers and is the smallest change that matches how the list is meant to be shared. Clearing it on purpose somewhere else would need its own lifecycle hook.

m_Service is set in onServiceConnected, some time after BindService returns. SubmitPrintJob checks its parameters and then goes straight to removing any existing job. The test case would crash there, probably because m_Service is used without a check. Silently doing nothing, the way the other null-checked methods behave, would leave the framework's job hanging. So when m_Service is null I report the job through PrintingService.StatusCallback with JOB_FAILED_TO_PRINT and return. I update the onServiceConnected comment to say this.

The job-file method turns the URI into a File with toString(), which keeps the scheme, so a file URI never matches a real path. getPath() gives the file-system path. The test should reconnect the service by clearing and resetting its client, queue a job right away, and check that the job ends in STATE_FAILED rather than throwing.